The Facebook sign-in bottom sheet has nothing to show for its sign-in states. The screen has no defined behaviour for Loading or a failed sign-in, and no close header. The screen should show the full-screen loader while sign-in is in progress. On failure it should show the standard error dialog, and dismissing that dialog should leave the screen. In the Idle, Cancel and Done states it should draw nothing. It also needs light and dark previews with the usual close header, so designers and developers can check it without running a real Facebook login.

The screen class already builds its bottom-sheet container and obtains its screen model through getScreenModelAlso. What the file lacks is the composable that turns SignInWithFbViewState into UI, and the header data the state carries. Sibling login screens in the same module are getting their content composables in the same effort: the email sign-in screen, forgot-password and the bottom-sheet web view. So I am filling in the Facebook screen in the same spirit. That means a small private content function, a header builder, and previews.

The state has a Status with Idle, Loading, Cancel, Done and an Error that carries dialogUi. Only two of these need visible output. For Loading, I ask LocalLoadingController.current for FullScreenLoading(isLoading = true) inside the Loading branch itself. Because the call only lives in that branch, any status change takes it out of composition. The email screen instead passes a boolean derived from the status. I keep the branch form here because the when already sorts every status, and a separate boolean would just repeat that check. I still need to confirm the loading controller clears its overlay when the call leaves composition rather than only on an explicit false. If it does not, I will switch to the boolean form. For Error, I render RtErrorDialog with status.dialogUi, and onDismiss goes to onBackTap. Closing the dialog therefore leaves the screen instead of dropping back to Idle with a dead sheet. Idle, Cancel and Done map to Unit. The when must stay exhaustive so a new status forces a decision here.

The header comes from a composable helper, because contentColor reads MaterialTheme.colors.onPrimary and that needs a composition. It uses a transparent background, the Close2 leading icon, HEIGHT_SHORT_FLEXIBLE, and onNavButtonTap wired to the back callback. The title resource I am reaching for is R.string.sign_in_with_email_screen_title. That probably deserves a check against the string catalogue, to see whether a Facebook-specific title exists. The forgot-password header names its RtScreenHeaderUi arguments differently (style, titleColor, containerColor, icon, onBackClick). So I need to look at the real constructor and make sure the names I use here actually compile against it.

The previews wrap ScreenContent in RtTheme with an Idle state. The state has a header from the same helper and a Primary RtButtonUi labelled "Facebook Sign In", with no-op callbacks. The light preview uses a white background at 360dp width with UI_MODE_NIGHT_NO. The night preview uses a 0xFF333333 background, UI_MODE_NIGHT_YES and no fixed width. I am writing a short doc comment on them so nobody takes the differing widths for an accident. Both previews use Idle, which draws nothing, so they mostly prove the content builds in both themes. An Error preview would be more telling later.

Beyond the imports this file needs, nothing else has to change for the Facebook screen, provided the screen's Content already calls these names with these signatures. I will verify that it does before building.

A test should pin down the mapping. Loading requests the full-screen loader. Error shows the dialog built from dialogUi, and dismissing it invokes onBackTap exactly once. Idle, Cancel and Done produce no dialog and no loader. A screenshot or preview check in both ui modes would catch the header colour not contrasting with the sheet background.